On the category screen, the second-level categories in each first-level page's grid display a name and picture, but tapping one does nothing. Users expect a tap on a sub-category such as "连衣裙" to open the search screen with that name as the keyword, as tapping a search word does elsewhere in the app. The tap should also be recorded in statistics as a normal click. The search screen should receive a source route that names the originating page and the category. Without this, the category tab is a dead end and these taps go untracked.

Today `CategoryLevel2FgAdapter` takes a `page` string in its constructor but throws it away. It only keeps the category list. `getItem` passes just the `CategoryLevel1` to a new `PageFragment` through its arguments. That fragment builds a `GridView` backed by an anonymous `BaseAdapter`. The adapter fills `tv_category_level2` with each child's name and loads its picture into `img_category_level2`. No item click listener is set, so a tap on a cell goes nowhere.

The fix is an `AdapterView.OnItemClickListener` on the grid. It needs two things: the tapped child's name, which is already in scope through `children`, and the page name for statistics and routing, which the fragment never receives. `PageFragment` is a static nested class created by a `FragmentStatePagerAdapter`. It can be destroyed and rebuilt from its saved arguments, so reaching back to the adapter's field would be fragile. Instead I'll keep `page` as a final field on the adapter and put it into the bundle under "page" next to "category". In `getItem`, the local `Fragment page` is declared after the `putString` call, so at that point `page` still means the field. I may rename the local later to keep it readable.

In the listener I'll fill an `EventParams` with type "click", the child's name, the page, and mode "normal", then pass it to `EventTracker.trackEvent` with the application context. Then I start the search. `SearchIntentUtil.startSearch` takes a `Goods_Search_Hot_New` as the word, which is probably how other search-word taps in the app already reach it. I'll reuse that path rather than build an intent by hand, so the search screen gets the keyword in the form it already reads. For the source I use "intent_search_from_normal_start" and `EventTracker.buildRoute(false, page, name)`.

`Goods_Search_Hot_New` exposes only a getter for `name`, so it needs a `setName` setter before I can build a word from a category name. Apart from that model class, nothing else should need to change.

The test should start the category screen with loaded data and take the first page's `GridView`. It should perform an item click on a cell and check the next started activity. Two things need pinning: the "intent_search_from" extra holds the route, which for the test data should read "超级分类/连衣裙", and a `SearchActivity` built from that intent shows "连衣裙" as the keyword hint. Together these cover the page name making it through the fragment arguments, the route built from it, and the keyword being carried to the search screen. The tracking call is harder to check directly, but the route assertion already depends on the same `EventParams` values.